The confirm handler on the search-attributes screen works, but it is hard to read. Its variables are named list, list1, list2, obj, flag and attrgroup1, so it is not obvious which list holds the user's selection, which holds the grouped result, or what the boolean tracks. Maintainers want the handler to read clearly, with names that say what each value is. It must keep the same grouping, the same result order and the same redirect.

Today onClick reads the adapter's selection. Each selected entry is a map from a type key to an AttrItem. For each key, the code scans the groups built so far. Every AttrGroup whose getType() equals the key gets the item added to its cont list. If nothing matched, a new AttrGroup is made with that type and a one-item list, then appended. An empty selection skips all of this, and UIHelper.showScreenRedirect still gets activity.cid and an empty list. A group is created only when no existing group has the type, so there is probably never more than one group per type. Groups come out in the order each type first appears.

My fix is renaming only: selected, groups, type, found, newGroup and items. I considered a map keyed by type, or breaking out of the inner loop once a match is found. Either would change the structure of the scan, and I want this pass to leave behaviour exactly as it is. I am also keeping the raw types and the casts. Moving to generics depends on the declared return type of getSelected, which still needs a look.

In the activity, I am removing the unused categorySelected local. I am also renaming onHttpError's parameter from tag to methodName, so it matches the "methodName" wording in its log line. A test should pin down three things. Items with equal type strings merge into one group, in first-seen order. An empty selection still redirects with an empty list. The cid passed along is the activity's cid.